Fragments and dialogs look up their ViewModel and nav-args KClass through a local `unnamed.ReflectionHolder` helper. It is called under several different method names across files. Each screen should instead get its KClass the standard Kotlin way, so the lookups are consistent and need no custom helper.

In DialogReviewWrite the `ViewModelLazy` for `ReviewWriteViewModel` gets its KClass from `ReflectionHolder.createKotlinClass`. The other screens reach the same helper under other names: `getOrCreateKotlinClass`, `kotlinClass` and `getKotlinClass`. The helper has no single stable entry point, so each call site depends on whichever method name it happened to use. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already does this job. Moving every call site onto it removes the inconsistency at its source. Renaming the helper's methods to match each other would keep a needless layer.

In this file the change is the import plus the one call, and the store, factory and extras producers stay as they are. The same swap has to happen in SearchStoreFragment, BottomSheetSelectCategory, NewProductDetailMonthlyFragment and BannerListFragment. In BannerListFragment that includes the `NavArgsLazy` args class. Afterwards I'll search for any remaining `ReflectionHolder` references before the helper can go. A test should check that each screen still resolves its ViewModel through the owner's store.